The theme-download URL handling in ApplicationHelper uses a local variable named `sbstrr` for the part of the URL before its last slash. The name says nothing, and that makes the method hard to follow. Rename it so its role is plain to readers. Behaviour must stay exactly the same.

The method splits `tempstr[0]` at the last '/' it finds with lastIndexOf. Everything before that slash goes into `sbstrr`, and the remainder, with ".png" stripped, becomes `filepath`. The online asset bundle path is built as that prefix plus "/assetbundles/" plus `filepath`. So `sbstrr` is really the folder part of the URL, and `folderUrl` says that directly. I only rename the variable and update its one use in the `onlinepath` concatenation. No logic changes, and I am not changing the method's signature or anything callers see.

I am deliberately not touching the known problem noted in the comment. When the URL has no '/', `i` is -1 and substring(0, i) throws. That deserves its own fix rather than being mixed into a rename. Nothing new needs a test here. Any existing coverage of `offlinepath` and `onlinepath` should pass unchanged, and a quick compile check is enough to confirm no other reference to `sbstrr` remains.